The outfit block no longer matches the components it depends on. The outfit view model, media gallery, item listener, call-to-action button, wishlist manager, tracking manager and last-visited listing have all changed their parameter names, property access and types. So the block does not build and the outfit screen cannot ship. The block should work with those components as they now stand. Adding a single item or a whole outfit to the bag, wishlist state refresh, page tracking and reload must behave exactly as before. The add-to-cart result should also carry products with sizes that are always present.

OutfitBlock sits in the middle of several collaborators, and each of them has moved under it. It still builds OutfitViewModel with a nameOfOutfitItem argument taken from R.string.product_pdp_outfit_item_name. The view model now takes appPrefix as its first argument, so I pass R.string.url_prefix instead. That is a change in the value, not only the name, so I want to confirm that the resource exists and that the view model really expects a URL prefix there. Everywhere else the block writes or reads properties directly: viewModel.invalidated, viewModel.productDetails, viewModel.preloadOutfitResponse, buttonStyle on CTAButton and lastVisitedProductListing.listingName. Those turn into isInvalidated, setProductDetails, setPreloadOutfitResponse, setButtonStyle and getListingName().

Most of the edits are renamed named arguments, and I keep every value exactly as it is. The gallery's onOpenZoomView becomes openZoomView. addProductToCart now takes outfitItem, productSize and isAddedFromOutfitPage, and addAllProductToCart takes listProducts. trackEvent takes trackingScreenData, and isProductAddedToWishlist takes wishlistItems and productSize. I could drop the names and pass arguments by position, but naming them protects me if the order shifts. That matters most for the five-argument onEndAddToCartListener, which becomes pairs, cart, lastAddedFreeProductCampaignCode, isShowPopup and onError. Four of those are nullable objects and one is a boolean, so a positional mix-up could still compile.

One rename worries me. The flag used to be isCategoryPDP and is now isAddedFromOutfitPage. The nearby comment says the call counts as a category PDP whenever the block was not set up as a PDP block. I keep passing !isInitAsPDPBlock, because the block reaches the view model the same way as before. Still, I should check in OutfitViewModel that the new name means the same thing before trusting the negation. The isShowPopup values stay as they are: false for a single item, true for the full outfit.

OutfitItemListener has become a class, so the anonymous object has to call its constructor. The overrides, such as onClickNotifyWhenArrives, stay the same. The added-products list changes from Pair<ViewProduct, ViewProductSize?> to a non-null size. That fits the new popup content, which takes List<Pair<ViewProduct, ViewProductSize>>, so the listener's pairs parameter probably changes to match. In the full-outfit path, the comment says each size is built from the cart response with quantity 1, so it is never null. In the single-item path, each entry is likewise turned into a pair from the cart response. I still need to check that the size there is always built and never taken from something nullable.

The failure paths stay different from each other. A single item reports an empty list, while the full outfit reports null. So pairs has to stay a nullable list, and I must not flatten both paths to one form. selectedSize!! in the single-item path is unchanged, because PDPOutfitCell only calls onClickAddToCart once a size is selected.

Sibling files move in step. PDPOutfitCell renames its own arguments, sets isAddedToWishlist and calls setButtonStyle. These pieces only build together. A test should pin down the two add-to-cart flows. A successful single add should report isShowPopup false with the cart and campaign code passed through. A successful full-outfit add should report isShowPopup true with non-null sizes. Failures should report an empty list and null respectively, with the error. A reload should mark the view model invalidated, and the add call should receive the negation of isInitAsPDPBlock.